The cart options picker still builds its combo description and combo images with the project's own toRangeList helper, while the rest of the codebase is moving to the standard kotlinx immutable collections. The picker should produce standard immutable lists, so Compose sees stable types and one collection convention is used throughout.

In CartOptionsPickerPresenter, while preparing the cart item for the picker, comboDescription comes from s.cartComboDescription?.toRangeList() and comboImages from list.toRangeList(). Both use unnamed.toRangeList. Mappers and view models elsewhere are switching from RangeList to kotlinx.collections.immutable.ImmutableList. If this presenter keeps producing RangeList, the types stop matching once the consumers of comboDescription and comboImages expect ImmutableList. I replace both calls with toImmutableList, add the kotlinx import and drop the toRangeList import. I keep the null-safe call on cartComboDescription so a missing description still gives null and not an empty list.

Whatever receives these two values, probably the options picker's view state or its Compose models, needs a look to confirm its declared types are ImmutableList. A test should check that element order and contents survive the conversion, and that a null cartComboDescription stays null.